Action strings for intents, Android flag values and other fixed values are written out by hand across the app's dialogs, managers and utilities. In this dialog, the keyboard-focus broadcast action is a raw string in two places, and the soft-keyboard hide flag is passed as a bare 1 that needs a comment to explain. A typo in any of these copies would break sender and receiver silently. We want these values to have one shared definition across the app, and we want flags to be named so the intent is clear from the call itself.

Right now, when the dialog changes keyboard mode, it calls toggleSoftInput with SHOW_FORCED and a literal 1 as the hide flag. The comment explains that 1 means HIDE_IMPLICIT_ONLY. It then broadcasts an intent with action "com.renmeren.common.ACTION_FOCUS_KEYBOARD" and a "focus" extra, true in one branch and false in the other. The same action string is typed out in both branches. Other parts of the app repeat the same pattern, for example the delete-complete and file-check actions, the toast-notification action, the port and the mount path. Senders and receivers only stay in step if every copy matches exactly.

The app already has a common package, so I'll point both broadcasts at a constant in the shared Define class and import it here. For the hide flag, using InputMethodManager.HIDE_IMPLICIT_ONLY states the meaning directly, so I can shorten the comment. It becomes a plain note that the call toggles. I'm keeping the toggle behaviour and the "focus" extra as they are. This pass is about naming values, not about changing how the keyboard is driven, and the comments already note that the final state depends on the keyboard's previous state.

The constant has to hold exactly the old string, or any receiver still listening for the old literal stops firing. Wherever that receiver is registered probably needs to switch to the same constant too. A test should check that both branches still broadcast the same action as before with the correct focus value. It should also check that the hide flag passed is still 1.